The coroutine step inside GpxExporter, especially the part that waits for all segment tasks, is very hard to read. The base class, its overridden methods and the helper types used to wait on the deferreds all have short, meaningless names, so nobody can tell what the code does or check that cancellation is handled properly. I want these pieces renamed to describe their roles, matching the names now used in the other coroutine lambdas. This is for readability and review only. Export results, suspension and cancellation must behave exactly as they do now.

GpxExporter is a two-argument suspend lambda built on a base named f22. Its r override copies the exporter and stores the scope. Its u override is the state machine. When it waits for segments, it turns tasks into an array of Deferred and wraps it in df. It creates an rk with mode 1 around qm0.u(this) and calls v() on it. It then starts each deferred as a Job, attaches a bf node through invokeOnCompletion, and stores the handle in node.i. Once all nodes exist, it builds a cf disposer over them and writes it into every node with UNSAFE.putObjectVolatile at offset bf.k. If continuation.u() is not y51 it calls disposer.b(), otherwise it registers the disposer with continuation.y. The result comes from continuation.t(). The logic is sound, but with these names a reader can't see that this is an await-all with cancellable handler disposal.

Read together, the roles are clear. f22 is a suspend-lambda step, fu is the continuation step, r is create and u is invokeSuspend. df is the await-all state and rk is a cancellable continuation built on the intercepted continuation, with v as initCancellability. bf is the per-deferred node with its handle and disposer offset, and cf disposes all handlers on cancel. y51 is the "not completed" state, b disposes everything, y is invokeOnCancellation and t is getResult. I'll name them that way. I could replace the whole block with a single awaitAll call, which the structure seems to invite, but that would change how suspension and the result are produced. Here I only want names, with the order of operations unchanged. The disposer must still be stored in every node before the state check. If the continuation has already left the not-completed state by then, the handlers must be disposed at once instead of registered.

The renames cross file boundaries. The base class and its u method are shared with TimedStateUpdate, and r/u are also overridden in other lambdas such as DelayedJobLauncher and TickerLoop, which build on lm1. Every override has to be renamed at the same time as the base, or the overrides stop matching and compilation fails. The helper types need renaming in their own declarations, and I still need to check every caller in the project.

Tests should show that behaviour is unchanged. An export that waits on several segment tasks should still suspend and resume with the combined results. Cancelling while it waits should dispose every completion handler. A task that fails should still propagate as it does today.